The recipe screen's rating prompt is built through calls whose names, like com.a.a.b.a with methods a, b, c and so on, say nothing about what each argument sets. The open counter "avaliar" is written through putInt2, an equally unclear name. That makes the dialog and the counter hard to read or change safely. The prompt should be expressed in readable terms, with the same texts, colours, threshold and counter behaviour as today.

Today showRatingDialog builds the prompt with com.a.a.b.a and a chain of overloaded one-letter calls. a(4.0F) sets a value, a(String) sets the question, a(R.color.black) sets a colour, b and c each take both texts and colours, d through g take the form strings, and a() with no argument produces the dialog. Afterwards the method writes 1 back to "avaliar" through putInt2. onCreate increments the same key through putInt2 while reading it through getInt, and GenericActivity does the same. Nothing in the code says which overload sets what, so the intent is hard to recover.

I am moving to the RatingDialog.Builder from com.codemybrainsout.ratingdialog and its named methods: threshold, title, titleTextColor, the positive and negative button texts and colours, formTitle, formHint, formSubmitText, formCancelText and build. Every value stays the same: threshold 4.0F, the Portuguese strings, black for the title, grey_500 for both buttons. On the counter side I am switching both writes to putInt so the call pairs with getInt. The GenericActivity increment has to change in the same way. Whether PrefsHelper already offers putInt with a (String, int) signature still needs a look, and the build needs the dependency available.

The reset to 1 stays, so two more opens are needed before the ≥ 3 check fires again. A test should check that the dialog opens with the same title, button labels and form texts. It should also check that each screen open raises "avaliar" by one and that showing the dialog sets it back to 1.